Two lifecycle problems live in MainActivity. Each time the activity is created, for example on rotation, it registers a new Remote Config update listener, and the old ones are never released. This leaks activity instances and stacks up duplicate callbacks. Also, on recreation the launch intent is handled again, which repeats whatever navigation or action it triggers. Listeners should be cleaned up along with the activity, and the initial intent should only be acted on at a fresh start.

In onCreate the activity calls remoteConfig.addOnConfigUpdateListener with a new RemoteConfigListener and drops the returned registration. FirebaseRemoteConfig is a process-wide singleton, so the listener outlives the activity. Every recreation adds another one, and none of them is ever removed. Later in onCreate, handleIntent(intent) runs every time. On a configuration change the activity is recreated with the same intent, so its handling repeats even though the fragment/navigation state was already restored.

The fix for the listener is to store the ConfigUpdateListenerRegistration in a field and call remove() in onDestroy. Then I null the field and call super last. The existing onStop-style cleanup, which disconnects the network callback and increments the session, seems like the other place to put it. But that runs on every backgrounding, and registration happens in onCreate, so the matching teardown belongs in onDestroy. For the intent, guarding with savedInstanceState == null is the usual pattern. A restored instance already reflects the earlier handling. New intents that arrive while the activity is alive probably still go through onNewIntent, which I should check but not change. doPing2 stays unguarded, as before.

One edge case: if the process is killed and restored, savedInstanceState is non-null, so the intent is skipped. That's right as long as the restored state already captured its effect. Tests should check that rotating the activity leaves one active config listener and calls handleIntent exactly once. They should also check that after onDestroy the registration is removed.